When permission is granted, the permission-result handler sets the pending track as ringtone, notification or alarm sound using bare numbers. It is hard to tell which sound type each case sets, and a wrong number would go unnoticed. The type each branch sets should be obvious when reading the code, with no change in behaviour.

In the permission callback, request codes 1, 2 and 3 each call setRingtoneFromItem with pendingTrackIndex and a literal: 1, 2 and 4. These match the platform's RingtoneManager values for ringtone, notification and alarm. Because case 3 passes 4, anyone reading it could take it for a typo or "fix" it to 3. I will pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead. The values stay the same, so the runtime behaviour does not change.

I'm not renaming the request codes in the switch right now. Those are the app's own numbers, and they probably have to match wherever the permission request is made, so I'll leave them alone in this pass. I still need to check that RingtoneManager is imported in this file. I also want to look at the other callers of setRingtoneFromItem, because they probably pass the same literals and should change the same way. A test should confirm that granting the permission for each request code sets the matching sound type.